Several job tests repeat the same steps to log in as a guest through the SDK's login dialog. They differ in small ways: some click the agreements checkbox and others set it checked, and the wait is 1000 ms in some and 800 ms in others. I want a single shared way to do it, so that a change to the dialog only needs fixing in one place.

In PlatformBindTest the test currently calls userLogin and settles the phone for 1000 ms. It then finds RSLoginActivity, clicks rs_cb_login_agreements_check with performClick, and clicks rs_btn_login_guest. TrackJobsTest and PushTokenTest do the same, except they use setChecked(true) on the CheckBox. PayFlows.guestLogin waits 800 ms and throws if the dialog is missing. The copies have drifted apart. performClick toggles the box instead of setting it, so it would uncheck a box that starts out checked.

I'm moving these steps into a shared LoginScreens.tapGuest(phone). initedPhone moves there as well. PayFlows' await loop becomes phone.until, and the pay tests get updated to match. PlatformBindTest then no longer needs the RSLoginActivity import. It probably still uses R for RSFloatWindowActivity, so that import stays for now until I check. The helper should fail loudly when the dialog never appears, and it should leave the box checked whatever its starting state. The tests still assert the event 1 login result as they do now.